On an event's comment list, a user can reply to comments but has no way to delete their own. Tapping my own comment should offer a delete option in its menu. Choosing it should remove the comment on the server, confirm with "删除成功", and drop it from the list.

In the event comment test the user posts "几点开始？" and then a reply "回复@mama：三点". Tapping a row opens a menu. Today, though, the user cannot remove a comment they wrote. I want the menu on the user's own comment to carry a delete entry. The test will tap the last row, which is the user's own comment, and pick the third item of the latest alert dialog. That position has to match whatever order the menu builds. Other rows probably should not offer delete at all, so telling own from foreign rows depends on knowing the current uid. That check still needs a look in the adapter.

After deletion the test should pin down several things. The toast "删除成功" appears. The server's comment list for "周末亲子音乐会" now starts with the reply, which shows "几点开始？" is gone server-side. The rows no longer contain "几点开始？", so the list refreshes rather than keeping a stale row. I'll check the reply's content is left alone on the server.